When the routing mode is switched while connected, the app screen goes back to "已连接", but the foreground notification does not always follow. It can be left showing a stale status after the running tunnel takes the new config. Separately, after disconnecting and connecting again, the traffic line should start fresh, with no upload or download totals and no uptime carried over from the previous tunnel. Both should hold on every switch and every new connection. The notification and the on-screen numbers are what the user trusts to know whether the tunnel is up and what it is doing.

Today `switchingTheModeWhileConnectedAppliesItToTheRunningTunnel` only checks the service's `mode`, the screen showing "已连接", the config, the saved routing mode, and that the same tun is reused. In the in-place path of `MyProxyVpnService`, `VpnReconfigureJob` runs and the state moves from STARTING to RUNNING without a `publishStatus()` call. So the notification is probably never refreshed after that transition, while the screen, which reads the state directly, looks right. I'm adding the publish there, and the test must read the notification itself. I'll do that through the shadow NotificationManager with `MyProxyVpnService.NOTIFICATION_ID` and compare `EXTRA_TEXT` with "已连接". Inspecting service fields would not show what the user actually sees.

Publishing is asynchronous, so the notification check belongs inside the same `await` as the mode and screen checks. A second switch back to "规则" also matters. The first switch could pass by accident if the notification happened to be right already, and a repeat catches a status that only updates once. I'll return a null-safe string so the check simply waits when no notification has been posted yet.

For the traffic line, the session's traffic state is currently shared with `WhileSubscribed`. The service keeps it alive with a dummy `collect {}` next to the health audit loop. I'm switching it to `Eagerly` and dropping that collector, and I expect this to make the snapshot lifetime match the session. Whether it alone fixes the carried-over totals still needs a look. To pin the behaviour down, the upkeep test ends with disconnect and reconnect through the orb's `onClick`, with a sleep of about two seconds in between. A stale start time would then show at least 00:00:02. The line must match "上传 \d+ B · 下载 \d+ B · 00:00:0[01]", which allows a second of slack for the reconnect and still requires byte-level counts.

The other changes belong with this work but are covered elsewhere. `beginAttempt` clears `recovering` and `holdRecoveryPending`, so a retry does not inherit the previous failure's recovery, and TunnelUpkeepTest now loops fail-and-retry twice to cover that. A heartbeat `Unauthorized` now goes through `handleFailure`. The unused `rebind` and `requestManualHeal` paths go away along with the `runManualHeal` import.